Tests that run under ForumTestRunner and reach HTTPS through the app's HttpClient break when they share a run with tests on the default Robolectric runner. They pick up the old org.apache.http classes from android-all instead of httpclient. Every ForumTestRunner test should get the httpclient copies, whatever the test order.

Right now createClassLoaderConfig builds on the parent's InstrumentationConfiguration and only adds doNotAcquirePackage("org.apache.http."). The aim is for the sandbox class loader to skip that package so it comes from httpclient on the class path. Robolectric reuses sandboxes across tests with matching configurations, and my reading is that the package exclusion probably does not count when two configurations are compared. If so, once a default-runner test has built a sandbox, ForumTestRunner tests get that one, and the android-all copies come back. I still need to check this against InstrumentationConfiguration's equality.

The fix I want leaves class loading as it is and only makes the configuration different from the default. I'll add doNotAcquireClass for org.apache.http.conn.ssl.SSLSocketFactory. That class is already inside the excluded package, so nothing loads differently. But class exclusions probably do count in the comparison, so the sandbox gets its own key. The class doc comment should explain this, because otherwise the line looks redundant. A test should run a default-runner test first and then an HTTPS test under ForumTestRunner in the same JVM. It should check that SSLSocketFactory comes from httpclient, not android-all.